The bank account flow can't run inside the payment options screen because FlowViewModel is a plain ViewModel. It lacks the shared sheet state that the forms read and write: selection, arguments, mandate text, primary button state and errors. It also has no place to keep the bank flow's own state. The options screen should support that flow as well.

FlowViewModel currently extends androidx's ViewModel directly. It holds stateHandle, workContext, a loader, sheetResultState and a private picked selection. Forms like the US bank account one expect a common surface to work against. That surface includes currentSelection, arguments with billing settings, mandateText, the primary button state and UI state, onError, handleConfirmUSBankAccount and currentSession. FlowViewModel provides none of these, so the form can't be hosted here.

My plan is to make FlowViewModel extend the new abstract ScreenModel in app.state2. ScreenModel already extends ViewModel, so the lifecycle behaviour stays intact. I prefer this to duplicating those flows in FlowViewModel, because other sheet view models can share one base type. I also add a nullable flowState field that holds the bank flow's state while the flow runs. It stays null otherwise.

The ViewModel import becomes unused and goes. currentSession returns null by default, which probably suits this screen, but that needs checking. Callers that construct the bank form probably need updating to accept ScreenModel. A test should pin down that the form's mandate text, button state and errors reach FlowViewModel's flows, and that flowState starts out null.